The contact-removal screen still depends on the project's own item-click listener interface and its own popup builder, both in the `unnamed` package. Other screens in the app are moving to the libraries underneath those wrappers: BaseQuickAdapter's own click listener and XPopup's builder. Move this screen over too. Behaviour must stay the same. Tapping a member row is handled as it is now. The remove-confirmation popup still cannot be dismissed by tapping outside it, and the removal still happens only after the user confirms. This keeps the screen consistent with the rest of the app.

Right now ContactRemoveActivity registers an anonymous `ItemClickListener` on its adapter. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a view and a position. The activity also shows `RemoveGroupContactPop` through `PopupManager.PopupBuilder`, calling `setCancelable(false)` and then `setPopup`. Both types come from `unnamed`. The related screens (GroupContactActivity, MemberClickListener, SystemSettingActivity, the sticker search popup) are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.lxj.xpopup.XPopup` in this same change. This file needs to follow so the whole project stops depending on those wrappers. That probably matters if the wrappers are going away.

The listener swap only changes the type. The `onItemClick` signature already matches, so the body stays as it is. That includes the part that reads from the activity's adapter, which holds either the full list or the filtered list. For the popup, I'll use `new XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(removeGroupContactPop).show()`. That is the same mapping the other screens use for `setCancelable(false)`. I keep registering the confirm listener on the pop after `show()`, as the code does now, and it still calls `onRemoveConfirmed(isClear)`.

One edge case needs a look. `setCancelable(false)` may also have blocked the back button, while `dismissOnTouchOutside(false)` only covers outside taps. If the back button now closes the popup, it should close without removing anything, because removal only runs from the confirm listener. A test should pin down three things. Tapping a row in filtered search results selects the correct member. An outside tap leaves the popup open. Removal only happens after confirming, and the clear flag is passed through. Compiling the project after dropping the `ItemClickListener` and `PopupManager` imports will show whether anything else still uses them.